The rule that the download foreground ends and the cache is saved only once no counted download is left is tested in a separate rules test. That test drives the cache directly and shares the download test's gate. The same rule should instead be checked in the end-to-end download test, through the menu, so it is covered once and realistically.

Right now foregroundEndsAndCacheIsSavedWhenNoCountedDownloadIsLeft calls cache.downloadSimple on a plain file, a page that fails, and a held file requested twice. It waits until they settle, then checks that the foreground is still running and that audio_cache.dat does not exist. It then counts down DownloadTest.gate and expects the file and a stopped foreground. This relies on the other test class's static gate. It also overlaps downloadFetchesIntoCacheWithProgressAndSavesWhenDone, which already waits for the held file and checks the save and the stopped foreground. That test only triggers the refused downloads after the save, though, so it never proves that failures end their count early.

I'll delete the rules test and reorder the download test. It starts the two refused items first, then asks for the held one twice. It waits for both errors and for progress, and asserts that the foreground is still running and no cache file exists. After releasing the gate, it waits for the SAVED broadcast rather than the file. The standalone successful download drops out, which seems acceptable.